After dragging selected objects with the left mouse button, the editor stays in move mode: later hovering and clicking no longer reach the object under the mouse, and a fresh press on free space does not start a rubber band. After each drag ends, the editor should behave normally again.

Today MoveTool only gives up the mouse on a non-left release. It builds a RectSelectTool, sends it to the manager with ModelEvent(1, null, tool), and calls manager.toolReleased(e) so the popup appears. On a left release it commits the move, calls manager.notifyChanged() when there was something to commit, and clears ops. It never hands the mouse back, so MoveTool stays the active handler. The fix is to send the same ModelEvent with a new RectSelectTool at the end of the left path, after ops is cleared. This happens whether or not anything moved. I will not call toolReleased on that path, because that would show the popup after a left drag. I will inline the tool construction in the right-button path too, and update the class comment.

Once RectSelectTool is active again, clicks go to the object under the mouse. The manager probably drops hovers on each press, so RectSelectTool.handleClicked should call obj.mouseMoved(e) before obj.mouseClicked(e). That way the object knows where the pointer is. A test should check that after a left drag and release, a click on an object reaches it with hover set. It should also check that a press on free space starts a rubber band, and that a right release still shows the popup.